When logging or editing a manual workout, fractional minutes in the duration are lost. A 12.5-minute entry is estimated as if it were 12 minutes. Opening a saved workout for editing shows its duration rounded down to whole minutes. The estimated-calories figure also shows a stale value rather than the calories stored with that workout. Durations should keep their fractional part, and an edited workout should start from its own saved calories.

In the calorie estimate, `(long) durationPlusMinus.getValue() * 60 * 1000` casts the float minutes to long before multiplying, so 12.5 becomes 12 and the calculator gets 720000 ms instead of 750000. When an existing exercise is loaded for editing, `getTimeSpentExercising() / (1000L * 60)` is an integer division of longs, and only then is it widened to float, so the fraction of a minute is gone before it reaches the picker. Both fixes are about where the conversion happens. For the estimate, I cast the whole product to long, so the fraction survives until the milliseconds value, and only sub-millisecond truncation remains. For loading, I divide by `1000f * 60` so the division is done in float. I keep `updateCalories` taking a long rather than changing its signature, since other callers probably rely on it.

On load, `estimatedCaloriesTv` is set from `estimatedCalories`, which still holds the estimate computed from the previous defaults. I set `estimatedCalories` from `editingExercise.getCalories()` and push it into `changeEstimatedCaloriesController` before that text is written, so the label and controller agree with the stored value. Tests should pin down that 12.5 minutes yields 750000 ms for the calculator. They should check that a stored 90000 ms loads as 1.5 minutes. They should also confirm that editing shows the saved calories, not a recomputed estimate.